In ChatViewModel2, the field holding the open direct conversation's id is named `lastMessageId`, and its delegate is `currentDmUserId`. Neither name says what the value is, so readers assume it is a message or user id. Both should name the conversation id, and every caller should follow.

Right now `lastMessageId` is a public `@JvmField Long?`. `currentDmUserId` is a private property that delegates to it. The value comes from `ChatTaskCoroutine` when a DM is opened, and it is passed on to `getMessages`, `markRead`, `getConversationPinnedMessage`, `pinConversationMessage` and `unpinConversationMessage`. It is also passed as `conversationId` in `SendMessageRequest`, and `handleMessage` compares it against `message.conversationId`. So it is a conversation id, yet it carries two other wrong names. I rename the field to `conversationId` and the delegate to `currentConversationId`, keeping the same pattern the file already uses for `page` and `groupId`. I keep the field and the delegate rather than dropping the delegate; the Java callers use the `@JvmField` field directly, not the private delegate.

Because the field is public, every reader and writer has to change with it. That includes `RefreshTrigger`, `ChatTaskCoroutine`, `ChatFeedJob`, `SendLocationCoroutine`, `RetryPoller`, `ChatLoadCoroutine` and `LiveEventCollector`. Their comments need the same update, and I still need to search for other references. Behaviour must not change: a group id still takes precedence, and a null id still means nothing is loaded. A test should open a DM, then check that messages are fetched and read marks are sent with that same id.